Effect filters on a grid cell need to be added and removed separately from ordinary filters, and saved state has to restore them too. The collage mementos currently build their materials only as material parts, a narrower type than the general material those effects are.

Today `LaceMaterialMeo.instanceMaterialObject()` returns a fresh, empty `LaceMaterial` typed as `MaterialPart`. `SpaceMaterialMeo` and `LayoutMaterialMeo` follow the same pattern. The new effect material is a kind of filter material. Its clone hook already returns the broader `Material`. So the memento contract in `MaterialPartMeo` probably needs to widen to `Material`. That way, mementos for materials outside the `MaterialPart` hierarchy can share the same restore method. I still need to confirm the exact base signature.

Java would accept a covariant override, so I could leave `MaterialPart` here. I'd rather make all three collage mementos declare `Material` so they match the base, and switch the import to match. The behaviour stays the same: the method still constructs a new `LaceMaterial`, and the SVG path field is still not passed in.

Any caller that reads this method's result as a `MaterialPart` will need a cast or a type check, so I need to look at those callers. A test should check that restoring each collage memento still produces an instance of the expected concrete class.